In the LED scroll text setup screen, the font size slider can go down to 0, which makes the scrolling text invisible. The font size in use should never fall below a readable minimum, and the value shown next to the slider should match it.

Right now onProgressChanged for sbFontSize shows the raw progress in tvFontSizeValue and stores it directly in textSize, so a progress of 0 gives a text size of 0 and the display shows nothing. I clamp it with Math.max(progress, 12) and show textSize in the label, not progress, so the label matches what is sent. I could raise the seek bar's minimum instead, but that depends on the API level and the layout. Clamping in the listener keeps the fix in one place. Where the initial textSize and the label are set before the slider first moves still needs a look.

The scroll speed listener stays as it is. Its comment says 0 re-posts with no delay, and that is no longer true: LEDScrollActivity now waits at least 200 ms between ticks, even for 0 and for its default of 1. I update the comment to say so. A test should check that progress 0 through 12 gives textSize 12 and the label "12", and that values above 12 pass through unchanged.